The back button we add to the one-click login auth page has its close behaviour written inline inside the login click handler. That behaviour can't be reached or reused outside that handler, so nothing else can drive it or check it. It should live in one shared place and close whichever auth page the app currently holds.

Right now the click handler builds an image view and registers it under "back". Its custom interface is a lambda that calls quitLoginPage() on the local `instance` it closed over. That ties the behaviour to this one method and this one helper object. I want the callback to be a named value in the auth package, so Java code and tests can refer to it. A Kotlin object with a @JvmField holding a CustomInterface gives Java a plain static field. At tap time it reads OneClickLogin.authHelper and calls quitLoginPage() on it, with a null-safe call.

The helper is stored only after getLoginToken(loginActivity, 5000) returns, as the comment below notes. A tap can only come once the page is up, so authHelper is probably set by then. If it is null, the tap now does nothing instead of crashing. The view setup stays the same: same layout and same "back" key. A test should pin down two things: tapping the back view closes the auth page, and the one-click gateway login still reaches the lead and main screens.